When the game activity is paused and resumed while the cards are still loading, the game probably gets started twice, and the cards fragment is replaced a second time after it first appears. A resume during loading should start the game exactly once and leave the first cards screen in place.

In GameActivityTest, `game` is an activity controller, and calling pause().resume() while loading exercises the activity's resume path. My reading is that resuming kicks off the game start (loading cards, then swapping in the cards fragment). It probably does this without checking whether a load is already in flight. The first load then completes and a second one lands later, replacing the fragment the user is already looking at. I still need to check the activity's lifecycle code to confirm where the start is triggered. The fix belongs there: track that a start is pending or done so a later resume does not trigger it again. Simply moving the start to onCreate would break legitimate restarts.

The test should pause and resume right away, then wait for the cards. It captures the fragment and lets any late background work finish with a short sleep followed by idling the main looper. Then it asserts with assertSame that the same fragment instance is still shown. A different instance would mean the game started twice.